ThirdPlatformWebViewActivity reaches its libraries through opaque names: an image-selector class called `b_2`, a media-type call `MediaType.b`, and single-letter EventBus methods. Nobody reading it can tell what launches the picker, how the upload body is typed, or when the activity subscribes to events. It should use the libraries' normal, readable entry points so the code is clear and maintainable. Behaviour must stay exactly the same.

Today `jumpToImageSelect` builds its config with `MoneyUtils.createConfig(true, 1)` and then calls `b_2.a().a(this, config, REQUEST_IMAGE_PICKER)`. The upload path creates its body with `MediaType.b("multipart/form-data")` and wraps it in a form part named "img". The lifecycle methods are equally opaque. `onStart` calls `EventBus.c().b(this)`, negates the result, and then calls `e(this)`. `onStop` calls `g(this)`.

From how they are used, I can read what each call means. `c()` is the default instance. `b` is an is-registered check, `e` registers and `g` unregisters. `MediaType.b` parses a content-type string. `b_2.a().a(...)` is `ISNav.getInstance().toListActivity(...)`. The related login activity follows the same pattern and is to move to `EventBus.getDefault().post` and `Timber.i`, so I'll use the standard names consistently here too. I'd rather rename the calls than leave comments next to the cryptic ones.

The `isRegistered` guard before `register` has to stay, because `onStart` can run again while the activity is still registered. I'm keeping the arguments, the request code and the "img" part name exactly as they are. `MediaType.parse` can probably return null for a bad string, but the literal here is a fixed, valid type.

A test should check three things:
- The activity registers once in `onStart` and unregisters in `onStop`.
- The picker opens with `REQUEST_IMAGE_PICKER`.
- The upload sends a multipart/form-data body under "img".